The offline podcasts spotlight casts PodcastOfflineExperiment to SupportedExperimentVariant before asking whether the experiment is enabled. The cast is redundant noise that hides the real type relationship and leaves an unused-looking import. Clean it up without changing behaviour.

In shouldShowSpotlight, SpotlightOfflinePodcasts asks experimentManager.isExperimentVariantEnabled whether PodcastOfflineExperiment is enabled. It passes the object through an explicit "as SupportedExperimentVariant" cast. PodcastOfflineExperiment is probably already declared as a SupportedExperimentVariant, so the cast is a no-op that the compiler likely flags as useless. Its only effect is to pull in an import. If the object did not implement that type, the cast would throw at runtime instead of failing at compile time. That is worse than letting the type checker enforce the relationship.

So I drop the cast and the SupportedExperimentVariant import and pass the object directly. This only compiles if isExperimentVariantEnabled accepts that object's type, and that is the check I want. It is worth a quick look at PodcastOfflineExperiment's declaration to confirm the supertype. The rest of the condition, including noOfflineMediaStorageUsed, stays as it is. Existing tests for shouldShowSpotlight with the experiment on and off should pass unchanged, and a test should still pin down that the experiment flag gates the result.